The media-status helpers in `app.media.status` are grouped in a `FileOptUtils` object. They should be callable directly, without the object prefix. Gallery transaction values currently go through separately named related-media calls, and they should use the same get/put pair as elsewhere. The goal is less ceremony and one consistent API across preview, download and history code.

In the preview base activity, the audit lookup is `FileOptUtils.fetchDirectoryAuditStatus(...)`. It is called inside `lifecycleScope.launch` with the media identifier's space id, key, type and an org id that is null when it is not numeric. Other callers reach the same object for `checkOperationAllowed` and for the transaction-value helpers. The gallery still uses `createRelatedMedia`/`getRelatedMedia` and passes the context explicitly. I am turning these helpers into top-level functions in `app.media.status`, with the transaction-value ones as `Context` extensions. That is more idiomatic Kotlin than a utility object, and the gallery no longer needs `ContextHolder`.

Here the only change is the import and dropping the prefix. The arguments and the null-org-id handling stay as they are. Every other caller has to move with it: the download task, the history download lambda, and the multi-media and gallery activities. Other uses of `FileOptUtils` probably exist too and still need a look. Tests should confirm that the audit status and the allowed-callback gating behave as before, and that the "GalleryMedias" value is cleared after it is read.